The media window's teardown method is named `stopPlayback2`. The "2" suffix is unexplained and suggests a second or alternate version, but there is only one such method. Readers of the media window and the video window subclass have to wonder whether some other stop routine exists. The method should carry a plain, self-explanatory name that matches what it does, and every caller, override and comment should use that name consistently. Behaviour must not change.

Today `MediaWindow` defines a protected `stopPlayback2()` that releases the player when it is non-null. It is called from several places: the single-item error path, the `playError` branch before `BasicSetting.restartMediaServer()`, `onPopWinStop`, `onWinStop`, and `onPause`. `VideoWindow` overrides it, calls super, and then creates a detached `TextView` tip if `tipView` is still null. A comment in `findPlayableItem` notes that each call adds a surface callback which this method removes, so the two must stay paired. The trailing "2" carries no meaning I can find, so I'm renaming it to `stopPlayback()`. I'm choosing a pure rename rather than merging it into some other stop routine, because the bodies stay as they are and only the name is misleading.

The risk is an override that gets out of sync. If `VideoWindow` kept the old name, it would silently stop overriding, and the tip creation plus the surface-callback removal would stop running. So I change the base method, every call site in `MediaWindow`, the override and its super call, and both comments that mention the name. If `VideoWindow`'s override carries `@Override`, the compiler will flag a mismatch, but I should still search the project for any other subclass or caller using the old name. A check should confirm that stopping a `VideoWindow` still dispatches to the subclass override and still removes the surface callback.